For instructors, the reader's options menu and its action bar list the same commands in different orders. The options menu places Teacher Review and Teacher Report right after Thumbnails and before Pen, Eraser and Text Annotation. The action bar puts those two teacher items last. The two surfaces should show exactly the same entries in the same order, with the teacher items after Thumbnails in both. Students should see no difference. The menu is also defined twice, so any future edit risks the two drifting apart again.

Today `onCreateOptionsMenu` adds each item with an explicit order value. Contents through Thumbnails get 0 to 3, Pen, Eraser and Text Annotation get 6 to 8, and for instructors Teacher Review and Teacher Report fill slots 4 and 5. The options menu sorts by those values, so it shows the teacher items in the middle. The action bar builder, though, calls `addActionItem` in source order. It adds the teacher block after Text Annotation, because the `isInstructor()` check comes last there. The cause is that the order lives in two places and is expressed two ways: numeric order values in one, call sequence in the other.

I could just move the `isInstructor()` block in the action bar code up to sit after Thumbnails. That would fix today's symptom but keep two hand-maintained lists. I'd rather have one private method build the ordered list of (id, title) pairs, and have both surfaces iterate it. The options menu then uses the list index as the order value, and the action bar adds items in list order. A small `ArrayList<int[]>` is enough for id plus string resource. A dedicated class would be overkill for two ints used in two loops.

On edge cases: for non-instructors the order values become contiguous (0 to 6) instead of jumping from 3 to 6. The relative order is unchanged, so the visible menu is the same. For instructors the options menu order stays exactly as before, and only the action bar changes. `isInstructor()` is now evaluated once per surface, just as before, so if its answer could change between building the two, they could still differ. That is no worse than today. Menu item ids stay the same constants, so `runMenuAction` and any `onOptionsItemSelected` handling keep working untouched. I also need to check that `ArrayList` is already imported in this file, and add the import if not.

Nothing else should need changing. The click listener in the action bar builder still dispatches on `view.getId()`, and the builder call and `actionbar.build()` are unaffected.

A test should pin down that, for both an instructor and a non-instructor, the options menu's items sorted by order and the action bar's items in insertion order produce the same id sequence. For an instructor, that sequence should place Teacher Review and Teacher Report directly after Thumbnails and before Pen. For a non-instructor, neither teacher item should appear on either surface.